The pull-to-refresh header misbehaves in two cases. If the system cancels a drag instead of the finger lifting, the header stays pulled out. If a refresh finishes while the header is anywhere but the refreshing position, the hide animation overshoots. In both cases the header should return cleanly to its hidden position.

The touch handler runs its release logic only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL, which skips that path. The header then keeps whatever topMargin the drag left it at, and the release-time state such as isup is never reset. ACTION_CANCEL should fall through into the same branch as ACTION_UP, because a cancelled drag should settle exactly as a released one does.

finishRefresh reads the current topMargin t and starts the scroller with a fixed delta of refreshTargetTop. That lands on refreshTargetTop only when t is 0. From any other margin the scroll overshoots, and the code relies on the clamp in computeScroll to catch it. That clamp is worth a look, since the animation still runs past the target before being cut off. Using a delta of refreshTargetTop - t ends exactly on the target from any margin, and gives a zero-length scroll when the header is already hidden. Tests should check that finishRefresh from a partial pull ends at refreshTargetTop, and that a cancelled drag resets the header the same way a released one does.